On the subscription dead-end bottom sheet, the "email sent" toast is unreliable. When the resend callback completes after the sheet has been dismissed, no toast appears at all. It also appears when sending the email failed, which misleads the user. The toast should show only when the resend actually succeeded. It should still show if the sheet has already closed by then, and it must not crash whichever thread the callback arrives on.

Right now showEmailSentToast launches on lifecycleScope with Dispatchers.Main and calls requireContext() and getString() inside. Once the fragment is destroyed, lifecycleScope is cancelled, so the toast silently never appears. A user who taps the primary CTA and closes the sheet before the callback returns gets no confirmation. The resend callback also calls showEmailSentToast unconditionally, even though it already knows the outcome through `success`. It logs that value but then shows the "sent" message anyway. I will guard the call with `if (success)`.

To survive destruction, the toast cannot depend on the fragment. I plan to capture requireContext().applicationContext in onCreateView into a nullable field and post to Handler(Looper.getMainLooper()). The callback may come from a background thread, and the main-looper post keeps Toast on the main thread without needing any lifecycle scope. The string is resolved through that context rather than the fragment's getString, which would throw after detach. Holding the application context does not leak the fragment or the activity. If the callback somehow fires before onCreateView, the field is null and I just return. That should not happen, because the button lives in the composed view. After this, lifecycleScope and Dispatchers may no longer be used in this class, so those imports probably need a look. A test should pin down that a failed resend shows no toast, and that a successful resend shows it even after the fragment is destroyed.